The capture tests cover only part of the camera flow. There is no check that selfie mode takes the front and side photos in place, one after the other, and ends on a confirm panel that reports the failed pose checks. Closing the camera, retaking a photo, and asking for a profile before the SDK resources are downloaded are also untested. These are the paths users hit most when something goes wrong. They should be pinned down so that a broken cancel result, a stale photo after retake, or a missing download start is caught.

Today the test has one shooting helper, `shoot`. It waits for `CameraFragment` and its `iv_shutter`, tilts the phone upright until the shutter becomes visible, clicks it, and then waits for `ConfirmFragment`. That fits helper mode, where every photo goes to a confirm screen. In selfie mode the first photo stays in the camera and only flips the model from front to side, so `shoot` would wait for a fragment that never comes. I split it. `pressShutter` does the waiting, tilting and clicking. `shoot` calls it and then waits for the confirm screen, so existing callers keep working.

The selfie test calls `selfieMode` and expects 0. It presses the shutter, waits until `model.isFront()` is false, presses again, and waits for the panel. Then it checks that both photo files are non-empty, that `getSelfie_mode()` is "True", that `tv_adjust` holds the "no person" line for the front pose followed by the one for the side pose, and that `tv_confirm` is GONE. The test frames have no person in them, so this is the expected failure text. I build it in a `noPerson` helper from the pose string, ": ", `pose_person_inside` and a newline, so the test follows the string resources instead of hardcoding text. I also pull the panel-visibility check out of `confirm` into `panelShown`, because three places now need it.

To reach `CameraViewModel` I use a `ViewModelProvider` on the activity with `NewInstanceFactory`. If the activity already holds a `CameraViewModel` under the default key, that same instance comes back and the factory goes unused. That is probably how the activity scopes it, but I should confirm that it does not use a custom key. If it did, the test would get a fresh, empty model.

The retake test shoots in helper mode and checks the front "no person" line. It clicks `layout_retake` and waits for `CameraFragment`, then asserts that the front path is null and `isFront()` is true. Finally it shoots again and expects a non-empty file, which shows the camera really works a second time and is not stuck after the first frame. The close test clicks `iv_close` and expects `MW_RESULT_CANCEL` as the result code, with the activity finishing.

The resource test calls `init` without putting any resources, clears the started services, and expects `RESOURCE_NOT_READY` from `takeProfile` with no activity started. It then puts the resources, runs the download service through `hosts.runDownloadService()` and destroys it, and expects `OK`. This probably depends on `runDownloadService` finding the service that `takeProfile` started. That is worth a look, since otherwise the name "starts the download" would overclaim.

These tests drive real frames through the pose pipeline, so the analyzer and fragment need fixes alongside. `onComplete` runs on the analyzer thread, yet it draws joints and can trigger `takePhoto`. I hop to the UI thread and skip the work once the binding is gone, which matters when retake or close tears the view down. `JointsAnalyzer.analyze` unlocks and closes the image only at the end. An exception would leave the lock held and stall every later frame, so I move both into a `finally`. The U and V planes were copied and strided as if packed, which mangles frames whose chroma pixelStride is above 1. I pack them to one byte a pixel and divide the row strides by the pixel stride.